The SplashScreen class has comments that mix Chinese text into otherwise English documentation, in the minVisibleTime Javadoc and in the comment about the busy cursor. These should read entirely in English so every contributor can follow them and the documentation stays consistent.

Two comments in SplashScreen mix languages. The Javadoc for the constructor's minVisibleTime parameter ends with "(默认 = 1000)", and the comment above the setCursor call reads "show the cursor 讓Cursor always busy". The code itself is fine: the constructor sets the predefined WAIT_CURSOR on the dialog, and the Javadoc states the minimum visible time in milliseconds. Only the wording gets in the way of readers and is inconsistent with the rest of the file's English comments.

I keep this to a comment-only edit. "默认" becomes "default", so the parenthetical reads "(default = 1000)" and keeps the stated value. The cursor comment becomes "show the cursor as always busy", which matches what setCursor with Cursor.WAIT_CURSOR actually does. Behaviour, signatures and the value 1000 stay as they are, so no test is needed beyond making sure it still compiles. Other files probably need the same check for mixed-language comments.